In the MmsSession code that rewrites a deliver's srcTerminalId to carry the service code as prefix, a local variable has an unclear numbered name, temp2. Like the numbered or copied locals elsewhere in the gateway code, it should get a plain name so the logic reads clearly. Behaviour must not change.

When srcTerminalId is non-empty and does not start with serviceCode, the code saves the old value in a local, sets srcTerminalId to serviceCode, and then, if the saved value is longer than serviceCode, appends its tail after the first serviceCode.length() characters. The local is named temp2. No temp shares its scope in the lines I can see, so the suffix looks meaningless and makes a reader look for a first one. Renaming it to temp fixes that. Before relying on that, I should check that no other temp is visible in that block. Otherwise the rename would shadow it or fail to compile.

I'm keeping the rest as it is: the odd String.valueOf/StringBuffer concatenation, the strict greater-than length check, and the null and empty branch. Simplifying the concatenation would be a separate change. This fits the wider cleanup of redundant aliases like from, pkt and clientId2. A test should confirm that a srcTerminalId longer than serviceCode, without the prefix, still becomes serviceCode followed by its tail past serviceCode.length(). One no longer than serviceCode should become just serviceCode.